Tests built on the game harness drop the SDK singletons when the harness is constructed. That throws away what the host's first application start already set up, so tests such as the activity-hooks test must re-run the application's proxy create by hand. A test's setup should start from the state a freshly started process has. Clearing leftover SDK state should happen when the previous test ends, the way a process exit would.

At present the GameHarness constructor calls resetSingletons before it starts the StandInServer. Under Robolectric the application's onCreate has already run by then, so the reset wipes the state that start built (the startApp comment mentions ad SDKs). SessionTest works around this by calling WingGameApplication.onProxyCreate itself. The better model is that stop() ends the test the way the process would end: it stops the server and then drops the singletons. The next test's application start then builds the SDK anew, and the constructor no longer resets anything. startApp keeps its own reset, since it stands for a later process start inside one test.

resetSingletons is now called from stop(), and stop() declares no checked exception. So I make resetSingletons catch IOException next to ReflectiveOperationException and wrap both in IllegalStateException. I also reword the startApp comment and drop the onProxyCreate workaround and its import from SessionTest. One edge case still needs a look: if a test class's first test relies on clean statics, it depends on the previous class having called stop(). A test should check that activityHooksAndLifecycleReachTheChannelObserver reaches initSuccess and the observer without the manual proxy create.